There is no test that reopening a group chat shows each message exactly once. When a user sends a message, leaves the chat, and comes back after someone else has posted, the screen should show their own message (already saved on the phone) and the new one (fetched from the server) once each. Duplicates or gaps here would confuse users. Also, test groups should get predictable ids.

In the test class I want a case that opens a fresh group, sends "我先说一句", waits, and closes the chat. Then a ChatPeer posts "你走后我说的" and leaves, and the group is reopened through MallLauncher.intentJumpGroupChatActivity. The assertion is that each text appears exactly once and that the adapter holds exactly two items. The two items matter: my own message comes back from the local store, and only what arrived after the last known id should come from the server. If the fetch asked for everything again, it would duplicate my message. If it skipped the store, it would lose it. A small count helper that walks adapter(chat) and compares GroupChatMsg.getText() keeps the assertions readable.

The group needs its own id so that other tests' rows don't leak into the count. ChatStore.newGroup currently builds the gid from 100 plus the table length plus a nanoTime-derived term. That isn't deterministic and could, I think, collide with an existing gid. I'll change it to one more than the largest gid already in chat_groups, which is unique and repeatable. Clearing the opened list after closeChats is needed so that open() tracks only the reopened activity.